Tests built on the shared AppTest base interfere with each other. A screen started in one test keeps loading in the background, and its replies land during the next test. This corrupts that test's state and makes results flaky and order-dependent. Each test should finish before the next begins.

AppTest clears statics in its @Before setup: OsUtil's uuid, CacheDiskUtils' instance and BaseApplication's dbHelper. That wipes what an earlier test's application left behind. It does nothing about work that test started but never finished. A screen's background loading, probably served by the StubServer, can still be delivering replies when the next test's setup has already reset those statics. The late replies then hit the fresh application, or repopulate a cleared static mid-test.

The simplest fix is a JUnit @After in the base class that waits with the existing settle helper, giving 500 to it. That way every subclass inherits it without per-test code. Extending the @Before clearing would not help, because the replies arrive after it. Tracking and cancelling each screen's loading would be more precise but would touch every screen. The @After has to run before the next @Before. A test should show that one test opening a loading screen leaves the next test's state clean.